When the server returns a body that parses to nothing, the client code calls methods on a missing result and crashes. This affects the live link, confirmation and supported-currency requests. Also, fetching supported currencies always requests exchange rates as unauthenticated, even when the caller asked for an authenticated call. So a 401 or 500 there never triggers re-authentication. These calls should cope with an empty parse result, and the follow-up exchange-rate call should respect the caller's authentication choice.

In the live/link and Confirmation handlers, the JSON parse result goes straight to `response.setRaw(body)`. If the parser yields null, for example for an empty or "null" body, that call throws a NullPointerException. The supported-currencies method has the same flaw: it passes `response.getResult()` into `CurrencyManager.INSTANCE.setSupportedCurrencies`. For the two handlers I only guard the `setRaw` call and still return the possibly-null response. Callers probably already treat a null return as failure, but that needs a look. For currencies, a null parse must also skip `initCurrency`, `loadActiveCurrency` and the exchange-rate ping, so I return null right after parsing. That way no currency state is updated from missing data.

The second issue is that `getExchangeRates(false)` is hard-coded, while the `currency/supported` request itself uses `authenticated`. The comment even records that mismatch. The `authenticated` flag decides whether a 401 or 500 triggers re-authentication, so the chained call should pass the same flag through. I'll update the comment to say that. Tests should cover three things. A null-parsing body for each of the three endpoints returns null without throwing. Currency state stays untouched in that case. With `authenticated` true, the exchange-rate request also re-authenticates on 401.